When a product in the live-stream order list is tapped to open its product detail page, the code casts the order detail entry to YzOrderDetailBean before reading product_id. The cast is redundant. It also ties this adapter to a bean type it otherwise does not need. I want the product id read straight from the list element, with the same navigation behaviour as today.

When a nested item is clicked, the listener takes position into item.getOrderDetails(). The comment says this is the same list handed to orderAdapter. Today it casts that element to YzOrderDetailBean to call getProduct_id(), then starts StoreProductDetailActivity with product_id, a product_source of 22 and the "直播订单" umeng tag. The element type of getOrderDetails() is probably already a bean that exposes getProduct_id(), since the OrderYzAdapter receives this list. If so, the explicit cast adds nothing. It is also the only reason the YzOrderDetailBean import exists, so I can drop both and leave the extras untouched.

The point to confirm is that StoreOrderBean.getOrderDetails() is declared with a generic type that has getProduct_id(). If it returns a raw List, the cast is required and this will not compile. No test is needed beyond a build and a quick tap check that the detail page still opens with the correct product id.